The client ignores the server message that plays a sound effect at a particular tile, so sounds tied to a location (doors, spells, ambient effects) are silent. The packet should be read, and its sound should play at that spot in the current view. It should fade with distance and respect the sent range, loop count and delay.

The packet handler in ServerPackets dispatches on opcode constants such as UPDATE_INV_FULL, MESSAGE_GAME and REFLECTION_CHECKER. Nothing handles opcode 50, so the area-sound message falls through unread. I need a constant for it and a branch that reads the payload in order: x and y as unsigned shorts in world tiles, the effect id as an unsigned short, then range, fade start, loops and delay as unsigned bytes. The coordinates come in world space. I convert them to local tiles by subtracting the view's baseX and baseY from FlagSnapshot.cursorSprite, using the same multipliers the rest of the code applies to those fields. Then I hand everything to TileGrid.dispatchEvent together with the view's plane.

The order of the reads matters most, because a wrong read desynchronises the stream. The delay byte is read inline as the last argument, and Java evaluates arguments left to right, so it is still read last. I still need to check that dispatchEvent's parameter order really is plane, x, y, range, sound, fadeStart, loops, delay. A test should feed a 10-byte payload and check that every byte is consumed and the values reach the dispatcher in local coordinates.